SlidePrintAction no longer compiles: it still calls inchesToTwips through the old Units class, but the unit-conversion helper in com.tf.common.util now lives under a different name. Slide printing should build again and keep computing its printable area exactly as before.

The print action turns the page size, given in mils, into a printable area in twips. It divides pageHeight and pageWidth by 1000 to get inches and passes them to inchesToTwips with the arguments 4 and 0, then casts the result to int. The width comes from the page height and the height from the page width. The comment states that the axes are crossed. The only problem is the import and the two call sites, which still point at com.tf.common.util.Units. The helper is now UnitConstants, and other files are getting the same kind of API renames.

I am keeping this to a pure retarget: I swap the import and the two qualifiers and leave the arguments, the crossed axes and the 600 margin alone. I will still check that UnitConstants.inchesToTwips has the same signature and meaning, so that for example 8500 mils still gives 12240 twips. A test should pin that value for both dimensions.